The media picker's tab row (Videos, Folders, History) keeps its own plain page number, apart from the pager-style scrolling the app uses elsewhere. The selected tab therefore does not follow the pager's position and cannot be driven by it. Tab selection and the shown page should come from one pager position. Tapping a tab should move to that page. The History tab should still open history. Everything that depends on the current page must follow that same position: the count title, the sort button, the options sheet's history flag and the delete confirmation text.

Right now `MediaPickerContent` holds `page` as a `mutableStateOf(0)`, and each `Tab` writes 0, 1 or 2 into it directly. The rest of the screen reads `page.value` in several places. It picks which state object (`videosState`, `foldersState`, `historyState`) feeds `countTitle`. It hides the sort `IconButton` when the page is 2. It passes `page.value == 2` to `VideoOptionsSheet`. It decides `fromHistory` in the delete `ConfirmDialog`, which chooses between `deleteFromHistoryText` and `delete_file`. None of this knows about a pager, so the screen's idea of "which page" is just an integer that only tab taps can change.

I want one source of truth: an `app.scroll.PagerState` started at page 0 with a page count of 3, remembered in the composable. Keeping the integer and mirroring it into a pager would mean two states that can drift, for example when the pager settles on a page the tabs never set. So every read of `page.value` becomes `pagerState.currentPage`, and `TabRow`'s `selectedTabIndex` and each `Tab`'s `selected` read it too. Tab clicks go through `TabClickAction`, built from the tab index, the coroutine `scope` and `pagerState`. It scrolls the pager to that tab, probably by launching on `scope`. It also takes a `showHistory` callback, `{ pagerState.scrollToPage(2) }`, which the third tab hands on to. I'll leave a short comment saying so, since the split is not obvious at the call site.

Edge cases: while the pager is moving, `currentPage` may still show the old page for a moment. The sort button, count title and history flag then follow the pager, not the tap. That is the consistency I want, but it needs a look on a real device. The index 2 still means History throughout, so the page order must stay Videos, Folders, History to match the count of 3. The delete dialog reads `currentPage` when it composes. If the page changes while the dialog is open, the wording could change, just as it could before with `page.value`.

Another file's `LazyListState` import probably also needs to point at the Compose foundation class so it fits with the pager and list states used here. A test should check that tapping each tab makes `currentPage` equal that index and marks only that tab as selected. It should check that the sort button is absent only on page 2, and that deleting from the History page uses the history wording while the other pages use the file-delete wording.